Some parameter names in the drawing input dialog mislead readers. The tab-selection helper takes a tab index but calls it `id`, which suggests a view id. The service-connection callback uses the meaningless `arg0`. Rename both so they say what they hold, with no change in behaviour.

In the dialog, `setSelected(int id)` passes its argument to `getTabAt` on the drawing-type `TabLayout`. That makes it a tab index. The javadoc already has to warn that "id is a tab position, not a view id", which shows the name itself is wrong. I'll rename it to `position`, the wording the javadoc already uses, and reword the comment to match. In `onServiceDisconnected`, `arg0` carries no meaning, so I'll rename it to `name`. The other dialogs are getting the same kind of cleanup: `list`/`year` become `dateAndTime`/`date`, and `thumbWidth` becomes `trackWidth`.

Both are parameter renames, so no signature or behaviour changes. The `onServiceDisconnected` override still matches `ServiceConnection` because Java ignores parameter names. Callers of the private `setSelected` pass positions and don't change. No new test is needed. It's enough to confirm that the module compiles and that tab selection still highlights the expected tab.